The app-start test only launches the app and follows the screens it opens. It never checks what the home screen shows, so it passes even if stored entries never appear. It also breaks when the start hands off to a system screen such as a permission request: that intent names no activity in the app, and the test fails trying to build it. I want the start test to store an entry for today and one for tomorrow, launch the app as the launcher does, and check that both entry texts are visible on the last screen shown.

Right now `start()` just calls `launch` with the application context and ignores what comes back. `launch` takes the package's launch intent and keeps building and setting up each activity it leads to. The loop runs while the intent is non-null and calls `intent.getComponent().getClassName()` on every pass. When the app asks for a permission or opens some other system screen, the next intent probably carries an action and no component. That makes `getComponent()` return null, and the loop throws instead of stopping. The screenshot helper also prints texts through a recursive `printTexts`, which writes to stdout and returns nothing, so a test has no way to read those texts.

I'll extend the loop condition so it also requires a component. Stopping there is correct, because Robolectric cannot run a system screen anyway. The activities already shown are what matter, and the last one is the screen the user is left on. I considered resolving the intent through the package manager instead, but an intent that isn't ours can't be built as one of our activities, so ending the start is the honest outcome.

For the check, I'll turn `printTexts` into a public static `texts(View)`. It returns the visible non-empty TextView texts in layout order, and the printing loop calls it, flattening newlines only for output. The collected texts keep their raw newlines so assertions match exactly. Keeping the `isShown()` guard means hidden views never count, which is what "the home screen lists them" should mean. Making the method public lets other tests reuse it. I'm unsure whether the new home screen tests will need it, since they read the selector's adapter items directly.

The test itself first calls `General.ensurePrefs(context)` so `General` is ready before storing anything. It then stores "Dentist at 9" for today and "Team lunch" for tomorrow with `General.addEventRange`. Both dates come from a Calendar in `General.timeZone` so they land on the right days. After launching, the test collects the texts of the last activity's decor view and asserts that both strings are present. One edge to watch: if the launch ends before any activity exists, the list is empty and `shown.get` fails. That failure would still correctly mean the app did not start. The test should pin down that entries for today and tomorrow both reach the visible home screen after a normal launch.